On a device without a usable front camera, asking for the front camera leaves the camera screen inconsistent: the app falls back to the back camera for rendering but still looks for a front-facing camera to open. It should fall back fully, opening the back camera and rendering it as such. The pause-time comment also needs to describe camera release accurately.

In the camera start method, after releaseCamera, cameraId comes from CameraUtil.findCameraId based on frontCameraActive. Only after that does the code check CameraUtil.isCameraSupported and clear frontCameraActive. So when the front camera is requested but unsupported, the lookup still asks for CAMERA_FACING_FRONT. Meanwhile the cleared flag makes the renderer get back-camera values. What findCameraId returns when no such camera exists still needs a look, but it is probably not a usable back-camera id. The existing comment even states this mismatch as if intended. The fix is to apply the fallback first and choose the id afterwards, so one flag value drives both the camera that is opened and the renderer values. I am not adding a second lookup or a separate guard. The comment in that method needs to say the fallback now comes first.

In onPause, the current comment says the camera is not released there. I want it to say that cameraController.stopProcessing releases the camera so other apps can use it, and that onResume calls startCamera, which opens it again. Before rewriting it I still need to confirm in CameraController that stopProcessing really releases the camera. A test should set frontCameraActive true with isCameraSupported false, then check that the back-facing id is requested and frontCameraActive ends false. A second test should check that a pause followed by a resume reopens the camera.